The collect screen's binding class, and several others like it (my-complaint, search, filter-jobs, job-progress), compare incoming variable ids against bare integers: 10 for clickProxy, 2 for adapter, 12 for viewModel, 15 for itemDecoration. They pass the same bare numbers to notifyPropertyChanged. Those numbers only hold as long as the project's generated id table happens to assign them. Adding or renaming a binding variable anywhere can shift them, and then setVariable silently returns false, or the wrong setter receives an object and throws ClassCastException. I want these bindings to track the real variable ids so layout changes cannot break them.

Today setVariable in this binding class checks variableId against literal integers. A match calls setClickProxy, setAdapter, setViewModel or setItemDecoration, and anything else sets variableSet to false. Each setter marks its dirty bit (0x10L, 0x20L, 0x40L, 0x80L), calls notifyPropertyChanged with the same literal, and then requestRebind. The literals are copies of values from the project's generated BR class. Those values are assigned from the full set of variable names across all layouts, so they can move whenever a layout gains or loses a variable. If they move, a caller that uses BR.adapter no longer matches. Worse, an id could land on another branch, where the cast throws ClassCastException.

The fix is to reference the BR fields directly: BR.clickProxy, BR.adapter, BR.viewModel and BR.itemDecoration. That needs an import of com.galtaro.jiws.BR. These fields are probably compile-time constants, but I'm keeping the if/else chain as it is rather than converting it to a switch, to keep the edit small. Keeping local named constants would repeat the same fragility under nicer names, so I'm not doing that. I'm leaving the dirty-flag bits alone because they are per-class and unrelated to BR. The ordering of the branches and the false return for unknown ids stay unchanged. The same substitution is needed in ActivityMyComplaintBindingImpl, ActivitySearchBindingImpl, ActivityFilterJobsBindingImpl and FragmentJobProgressPageBindingImpl. Any other binding with hardcoded ids still needs a look.

A test should call setVariable with each BR field and the matching object type, and assert that it returns true. It should also check that a property-change callback receives the corresponding BR id. An unrelated id should return false and leave the bindings unchanged.